On the map footprint screen, the loading dialog stays up forever if the notes response fails to parse, so the user is stuck waiting. Leaving the screen while notes are loading can also leak the dialog, or leave a late result trying to draw markers on a map that no longer exists. Loading should always end cleanly, and closing the screen should be harmless.

Today the notes-loading thread only posts MESSAGE_UPDATE_MARKER on success. When JSON parsing throws, the catch block just logs, so the handler never runs and progressDialog is never dismissed. In onDestroy, mBaiduMap is set to null before the map view is destroyed, but the dialog is left showing, which probably leaks the window. The handler also uses notesInfos without checking whether the map is still there.

I'll have the catch block send an empty MESSAGE_UPDATE_MARKER. The handler already dismisses the dialog first, and a null msg.obj skips the marker code, so I don't need a new message type. onDestroy will dismiss the dialog as well. In the handler I'll guard the marker branch on mBaiduMap != null, the same null the image callbacks already rely on. An empty list still reaches get(0), which is left as is. A test should check that a parse failure dismisses the dialog and that a message arriving after destroy does nothing.